The city section cannot stand on its own. The city list screen reads cities of the domestic or international type, and the city home screen reads its channel list, but nothing in the app fetches either from the content server. Unless some other code fills them first, the screens come up empty. Opening the city section should load the cities of the requested type and the channel list, then show the city list with the given title. If loading fails, the user should get the usual "failed to get data" message and no empty screen should open.

Today `CityListActivity` shows `sCityList[cityType]`, a static array of lists whose comment says they are filled outside the class. `CityHomeActivity` builds its pager from the static `sChannelBeanList`. Nothing I can point to fills either from the server. The current test hides this by clearing and populating `sCityList` by hand with 广州, 北京 and 上海, and by assigning `sChannelBeanList` from a `channels("cid=12")` helper before opening the home screen. The screens work only because the test does the loading that the app never does.

The shape of the code points to a loader. I add a small entry activity that takes the same "CityType" and "Title" extras and shows the usual progress dialog. It runs a task that requests `City_List?cid=<CID>&type=<type>` and `Channel_List?cid=<CID>`, stores the results in the two statics, starts `CityListActivity` with the same type and title, and finishes. I could make `CityListActivity` fetch its own data instead. But its list is indexed by type and shared as a static, and the home screen needs the channels too. A single place that fills both before either screen opens fits what is there, and the list screen can stay as it is. I then update the comment on `sCityList` to name the new activity as the one that fills it.

For the channel list I fall back to the string cached under `DataCacheManager.CHANNEL_DATA` when the server returns none. I treat an empty body or "[]" as no data. Connection refusal and timeouts are caught and also leave the data empty. When the load fails, the handler shows `R.string.get_data_fail` as a toast, starts nothing, and still finishes. That way the user never lands on an empty city list.

The test now starts from the entry activity with the international type and the title 城市, and waits until it finishes. It asserts that the fake server saw both `City_List?cid=12&type=1` and `Channel_List?cid=12`. It then takes the intent the loader started, checking CityType "1" and Title 城市, and opens the city list from it. The list should hold the two cities the server returns. The second one, 纽约, opens `CityHomeActivity` with that title and area. The home screen should request `Adv_List` with the encoded 纽约 area and show 纽约新年倒数 as the advert title. The pager should still have 3 pages. Clicking the banner's selected item should open 纽约新年倒数 with id 13, so the banner click moves from the next item to the selected one to match the adverts the server returns. The test no longer touches the statics, so it exercises the real loading path. The fake server's fixtures probably need `City_List` data and 纽约 adverts, and those live elsewhere.

A second test covers failure. It points `NETWORK_CONST.port_serve` at a path under the fake server where every request answers 404, then opens the loader with no extras. It waits for it to finish and asserts that the latest toast is the get_data_fail string and that no activity was started. That pins down the rule that a failed load never opens an empty list.

I still need to check which screens open the city section today. They should launch the loader instead of `CityListActivity` directly, so that the statics are filled in the app and not only in tests.